Some names in the messaging code are unclear or misleading, which makes the notification and configuration logic harder to follow. The one-letter NotificationManager variable in the notification builder should get a descriptive name so readers see what it holds, with no change in behaviour.

In buildNotification I fetch the NotificationManager from the context into a local called n. On API 26 and later I use it right away to create the "majin" channel with default importance before building the notification. A one-letter name for a system service in a method that long is hard to scan, especially next to the payload and builder. I rename it to notificationManager, matching the type, rather than something shorter like manager, which could be confused with other managers.

This sits in the same naming pass as the MessagingCore helper that becomes isSavedVersionAtMost. The method continues past the channel block, so I still need to check the rest of buildNotification for any later use of n, probably a notify or similar call, and rename those too. Behaviour should not change. A test only needs to confirm that on API 26 and later the channel still exists after a build.